When the train schedule service answers with status 200 but the body is empty or carries no data (for example an error status), the district adapter crashes while tapping a station. It should instead quietly leave the display unchanged, so the app stays usable.

In onResponse, after a 200, the body is read with string(), and a missing body already returns early. The text is then parsed with Gson into DistrictAdapter.MTR, and mtr.data is force-unwrapped with !!. Gson probably returns null for an empty string, and an error-status payload probably has no data field, so either case throws inside the OkHttp callback and crashes the app. The fix is to treat a null parse result or a null data the same way as a missing body, with a safe call and an early return. I am not adding a placeholder message or partial parsing, because returning early matches the existing pattern for a missing body and leaves the views exactly as they were.

I also update the comment so it lists the empty-body and no-data cases. Tests should cover an empty 200 body, a 200 body whose JSON has no data, and a normal body. The first two should not crash and should leave the views unchanged. The normal one should still fill in the first three trains with times cut to HH:mm for the UP direction and the other direction.